The injection factories in the simplified-settings feature, ShouldShowAgpOnboardingUseCase_Factory among them, are typed against `provider.InstanceProvider` and `factory.InjectionFactory`. These are not the provider and factory types the rest of the wiring expects. In a neighbouring factory the types are the unclear `zt.g_2` and `zt.d_2`. The factories should implement and accept Dagger's own factory and provider types, `dagger.internal.Factory` and `dagger.internal.Provider`. Then they fit the Dagger component graph and read consistently with each other. Their behaviour, fresh construction on every get(), must not change.

Right now ShouldShowAgpOnboardingUseCase_Factory implements `factory.InjectionFactory`. It holds three `provider.InstanceProvider` fields: the AGP onboarding store, the app activation observer and the user session provider. Its constructor and static create() take three InstanceProviders in that order and store them as they are. Nothing is resolved until get(), and each get() builds a new use case. The problem is only the types. InstanceProvider and InjectionFactory do not line up with `dagger.internal.Provider` and `dagger.internal.Factory`, which the component code probably passes in and expects back. The fix is to swap the two imports and every type mention over to the Dagger types. The field names, parameter order and create() body stay the same.

I am not adding typed generics or a wrapper that adapts InstanceProvider to Provider. A wrapper would keep two provider abstractions alive and leave the other factories inconsistent. Generics would change more than a type swap. So every parameter is still a raw Provider. That means a swapped argument still compiles and surfaces only as a ClassCastException when get() casts. The Javadoc already warns about this, and I only update its type name. That leaves the awkward wording "an Provider", which is worth tidying.

The same swap has to happen in the sibling factories: AgpHypoUserService_Factory, SetupHiddenTilesUseCase_Factory and ShouldShowSimplifiedSettingsUseCase_Factory. The last one keeps its odd constructor parameter order. IsCgmReportVisibleUseCase_Factory moves from `zt.g_2`/`zt.d_2` to the same pair. Any remaining references to InstanceProvider or InjectionFactory elsewhere still need a look. A test should check two things. First, create() with Dagger providers returns a factory whose get() calls each provider again every time and returns distinct instances. Second, arguments keep the documented order.